Java callers of TipsListAdapter cannot reach the adapter's item list, margins and selection callback, or a tip's id, as plain fields. They have to go through Kotlin getters and setters. Java code that reads and writes these directly should compile and work without going through accessors.

Today TipsListAdapter exposes items, tipBottomMargin, titleBottomMargin and selectedItem as Kotlin properties. To Java they appear only as getItems(), getTipBottomMargin(), setSelectedItem() and so on, and TipItem.tipId appears as getTipId(). Some Java code probably uses field syntax such as adapter.items or tip.tipId, so it does not compile. Other Kotlin classes are already getting the same treatment: fragment companions gain a factory field, and AlertDialogFragment gains extra key constants, under the names the Java activities expect. I follow that approach and annotate these members with @JvmField. I do not rewrite every Java call site to use accessors.

The properties have no custom getters or setters, and none is private, open or lateinit, so @JvmField applies cleanly. On the constructor val tipId the annotation turns the backing field public. Kotlin callers see no change. The Java users still need a look to confirm they use exactly these names. A compile of those Java sources, plus a check that setting margins from Java affects binding, pins it down.